While the app is still busy, the automation tools report it as idle. After the welcome window's Start New runs CONNECT to a database that never answers, wait_until_idle says all is quiet even though the connection attempt is still running and a progress bar shows it. The same happens while the Ask tab waits on the model and app_get_state is asked. A script that waits for idle before its next step then acts too early. Both tools should answer not idle while such work runs, and wait_until_idle should name what is still pending, here the welcome window's progress bar.

Today the Start New pane in the welcome window fires its run button and the CONNECT work goes on in the background. The Ask tab's AiSession starts its asking task with rx.runTask(asking). As far as I can tell, whatever the idle check watches never sees these tasks. So wait_until_idle and app_get_state can answer idle while a connection or a model request is still under way. The cause is probably that these tasks start outside the runner the idle check tracks. For AiSession the fix is to start the task through host.dialogs().runTask(asking), so it is counted the way dialog-driven work is. The welcome window's connect path needs the same kind of look so that its progress bar counts as pending work. The exact wiring there still needs checking.

I want tests that reproduce the busy state reliably, not by luck of timing. For CONNECT, a ServerSocket on the loopback address with a backlog of 1 that never accepts does the job. The driver's socket connect can complete against it, but no reply ever comes, so the attempt stalls for as long as I need. I point AppSettings at it through connection.postgres.url, run Start New in CONNECT mode on the postgres database with the password puppet, and call wait_until_idle with a timeoutMs of 300. The call has to come back with idle "false". Its pending list has to hold an entry that mentions progressBar. That pins both halves: the tool must not say idle, and it must say why. Checking only the boolean would let an unhelpful answer through.

The existing startNew helper blocks until a project window shows. A failed connect never produces one, so I split out a runStartNew that only builds the welcome Stage, fills the pane and fires the button. startNew keeps its old behaviour by calling it and then waiting for the OfferHost window. For the tools to be callable in this test, the tool list needs a WaitUntilIdleTool, built on a TaskSpec with the registry, Platform::runLater, System::nanoTime and a sleeping wait. That matches how AskTabTest builds its AppGetStateTool.

There is an edge case at the end of the test. Once the ServerSocket closes, the stalled connect fails and the app raises an alert. If the test ended right away, that alert would appear during teardown or leak into the next test. So after leaving the use block I wait until a showing window with a DialogPane root appears. That also confirms the failure path still ends in an alert as before. The 300 ms timeout keeps the test short, and it is far below any connect timeout, so the attempt is surely still pending when the tool answers.

In AskTabTest I add a small TestServer with AppGetStateTool. While the ui_ask_user form is open, the model's answer is still outstanding, so app_get_state must give idle "false" before the form is filled in. That pins down the change in AiSession: routing the asking task through host.dialogs() is exactly what makes it visible to the state check.